The green channel deposit list's row listener is an empty anonymous object with no link back to its screen. Code that handles row clicks cannot tell which fragment the rows belong to, so selections there cannot be acted on. The listener should identify its hosting screen.

Right now, when the deposit list has entries, the fragment sets up the layout manager and a divider decoration. It then assigns adapter.listener an empty anonymous object implementing GreenChannelDepositAdapter.ItemSelectListener. When there are no entries, cardViewList is hidden and no listener is set. The listener carries no state, so the click dispatching, probably ItemClickListener elsewhere, has no way to get from it to the fragment it should act on. I want a named type, GreenChannelInitAdapterListener, that holds the fragment as a val, so a dispatcher can match on the type and reach the screen.

I could have made the fragment implement the interface itself. It already implements several callback interfaces, though. A dedicated type per screen keeps matching unambiguous and fits the same pattern I am applying to the nominee, nickname, EFRMS, MMID and cheque book screens. The reference lives only as long as the adapter, which the fragment owns. The dispatcher side still needs a look so it actually handles this type. A test should check that after a non-empty list loads, the adapter's listener is this type and points at the hosting fragment, and that an empty list leaves the list hidden.